The login page test for the standard login activity runs against a hand-written mock server. That server answers canned JSON for roles, SMS, agreements and login, and the test feeds it a made-up config through GStandardManager. Because of this it checks our own guesses about the back end, not what the app's real config and login back end do. It also reads request bodies instead of what the user sees. The test should run the company and person login flows against the app's real config and the local tax server, and assert only on visible results.

Right now setUp builds a MockWebServer whose Dispatcher matches path prefixes such as /roles, /sms, /yhzx-web/api/xyxx/list, /yhzx-web/api/xyxx/temp/save and /login, and returns fixed JSON. It then writes a config string by hand with a baseUrl, a configPlatform and a router pointing at gslogintest routes, and calls GStandardManager.INSTANCE.init. Every request is recorded in a list, and the tests assert on it through last(prefix): the SMS request carries bdgxId g1, the login body carries smsCode and bsrType, and the agreement save either happened or did not. That pins the wire format we imagined, not the one CtrlLoginNewImps really speaks, and the roles (张三 and 李四 with made-up phones) do not match any real data.

There is already a local TaxServer with TaxServerTestSupport, which starts it and points the app at it, so I want setUp to use that and tearDown to stop it. The other tests in this module are moving the same way: the web test now uses the app's real face route, and the application now wires deep links. Keeping a separate mock here would leave this the only login test checking a fiction. I won't rewrite the mock to copy the real responses, because it would drift again.

With a real back end the assertions must come from behaviour the user can see. The roles the server returns are masked, like 张* and 李*, and the role labels after the parenthesis may vary, so I check the role field with startsWith("张*(") and compare the user field exactly ("张* 138****0001 法定代表人"). In the company picker I read the second row's title, assert that it starts with 李*(手机尾号0002), and reuse that exact text to find the confirm dialog. There are now three roles plus the area tip, so the count becomes 4. For the SMS code I can't type a fixed value. I read the server's outbox at /sms-gateway/outbox for the mobile and take the last code, through a small smsCode helper. After login, besides the result code and event, I assert that the current company's id is 10111301000000000001. That shows the login filled UserManager from the server's answer.

Timing changes too. The real server runs on other threads, so a single idle() is no longer enough. I wait on visible conditions instead: a showing dialog with "确定" or "同意" (a shown helper built on the existing find), the SMS button reading "60", and peekNextStartedActivity being non-null before taking the SelectRoleActivity intent. The captcha check moves from "a /captcha.jpg request was made" to "iv_captcha_img has a drawable".

For the person flow with a wrong password I use 130104198505052345, who has already signed the privacy agreement on the server, so no agreement dialog comes up and the login goes out at once. The error now appears as a toast and not a dialog, so I wait for ShadowToast to show "用户名或密码错误". The activity must not finish, and login_data_new must stay null. I lose the direct check that the captcha value was sent. That is acceptable, since the server rejecting the password is what matters to the user.

Imports need cleanup: the mockwebserver classes, JsonUtil, RuntimeEnvironment and the GStandard bean types go, and ImageView, ShadowToast, JSONArray, UserManager and the TaxServer classes come in. The requests list and last() go away. The tests should pin down the masked role and user text, the role count, the stored login data carrying 91130100MA07000001, the company id, and the failure toast with no saved login.